The main screen's overlay lookup should come from the shared feature-overlay resolver and the home sleep-start state machine, not the older overlay and sleep-start classes. When no overlay is due, the screen should receive no overlay event at all, not an empty state.

Today `MainViewModel` imports `overlays.GetMainScreenOverlay` and `sleepstart.StartSleepState`. In `init` it launches on `Dispatchers.IO` and always posts `OverlayState(getMainScreenOverlay())` to `outEvent`. The resolver in `app.core` picks at most one overlay, and probably returns null when nothing qualifies. Posting that result unchanged would send the observer an `OverlayState` with nothing inside. Because `outEvent` is a `SingleLiveEvent`, that empty event would still be delivered once and could trigger overlay handling for no reason. So I post only when the lookup returns a value, and I note in the code that null means nothing is posted. Any observer that waits for an overlay event before it continues needs a look, since on a quiet launch it will now get nothing.

I import the new classes under the old names `GetMainScreenOverlay` and `StartSleepState`. That leaves the constructor parameters and the call sites unchanged, which keeps the edit small compared with renaming every use. Other code moves with this change: the `overlays` package now aliases the `app.core` overlay types, and the sleep-session continuation calls `loadInputs` on its owner. A test should pin down that the resolver gives one overlay in priority order. It should also check that the view model posts nothing when the resolver returns null and posts exactly one `OverlayState` otherwise.